The shared fragment pager adapter in the mine adapter package is called `VAd`, and the name gives no hint of what the class does. Give it a descriptive name so the several activities that build view pagers with it read clearly and are easier to maintain.

`VAd` is a generic `FragmentPagerAdapter` over a caller-supplied `ArrayList<T>` of fragments, and its `getCount` returns 0 while the list is null. CourseDetailActivity creates one in `initFragment` from the list that `viewModel.initFragment` returns and sets it on `binding.viewPager`. ApplyInfoActivity and TemplateViewPagerActivity use it the same way, while MineHomePageActivity and TutorHomePageActivity pass in fragment lists they build themselves. "VAd" is opaque. Renaming the class to `FragmentListPagerAdapter` says what it is, a pager adapter backed by a fragment list. I keep the package, the constructor signature and the behaviour as they are, so this stays a pure rename.

The class declaration and its constructor change, along with every import and every construction site. In the activities where the local variable was `vAd`, I rename it to `adapter` to match. Any other project references to `VAd`, such as layouts, tests or reflection, still need a search. No new test is needed. A successful compile and the existing pager screens still showing their fragments confirm the rename.